AnimationActivity still imports the old helpers.NativeAdHelper and the nativeads package for LoadedNativeAd. The native-ad helpers now live elsewhere, so the activity has to follow them, or it stops compiling and the small native ad never gets filled in.

Right now AnimationActivity imports helpers.NativeAdHelper and nativeads.LoadedNativeAd. Once the ad is loaded, it inflates ads_google_small_native and calls NativeAdHelper.populateNativeAdView on the inflated view, cast to NativeAdView, before putting it into the nativeAd frame. The loaded-ad type now comes from the nativead package. That package is what both the new helpers.AdUtils and callbacks.NativeAdCallback import. So the activity has to use nativead.LoadedNativeAd and AdUtils.populateNativeAdView, which takes the same pair of arguments (the ad and the NativeAdView).

I'm keeping this to the imports and the one call. I won't inline the view binding into the activity, because AdUtils already fills in the headline and call-to-action and then sets the ad on the view. The frame-clearing logic stays as it is. I still need to check whether anything else references NativeAdHelper or the old nativeads package. A useful check: after the ad loads, the frame should hold exactly one populated view, showing the headline and call-to-action text.